Image loading in the item screen, and in the gallery, pager and click screens, is written against single-letter names (a class `c`, a type `i`, methods such as `u`, `r`, `w`, `m`). Nobody can tell what these calls do or check them against Glide's documentation. The calls should read as ordinary Glide calls, and every screen should load and show images exactly as it does today.

In ItemActivity, when `currentPosition` is zero or more, the code builds a drawable request for `GalleryData.images.get(currentPosition).url`. It attaches a thumbnail request for `R.drawable.placeholder` and loads the result into `imgItem`. For a negative position it loads the placeholder, with the placeholder again as thumbnail. The names hide all of this. `u`/`t`/`v` each give a request manager for a context. `r` loads a string, `q` loads a resource, `w` sets the thumbnail and `m` puts the result into a view. The same letter also means different things in different places: `m` is `into` here but `downloadOnly` in ClickActivity. That alone is reason enough to switch to `Glide.with`, `load`, `thumbnail`, `into` and `RequestBuilder`.

I keep the structure and both branches as they are, so behaviour is unchanged. The results of `thumbnail` and `load` are still dropped. That only works if the builder is changed in place, which I should confirm. The other screens change the same way. ClickActivity needs `asBitmap`, `submit().get()`, `downloadOnly` and `submit(width, height)`, which also removes its casts. The Glide dependency and any other callers still need a look. A test should check that the item screen shows the URL image with its placeholder, and shows only the placeholder when the position is negative.